The allot screen's code is hard to follow in places. The field that holds the search filter is named as if it filtered by role name. But it holds whatever the user typed behind the contain$ prefix and is passed to NetWorks.role as the name filter, next to the separate role id. The allot routine collects checked account ids into a vaguely named list. Some casts, qualifiers and non-null assertions add noise. I want these names to say what they hold and the clutter removed, with search, role selection, load-more and allot behaving exactly as before.

AllotActivity keeps two independent filters for the account list: mRoleId, set when a role is picked from the popup, and a text filter, set in onEditorAction when the search action fires. That text filter is stored in mRoleName. Empty input resets it to "", and anything else becomes "contain$" plus the trimmed text. initAccount passes it to NetWorks.role alongside page, mRoleId and mainManagerId. The name mRoleName suggests it narrows by role, which it does not; the role narrowing is mRoleId. A reader seeing both side by side could easily think they overlap or that one is redundant.

The search box filters accounts by the person's name, so I'm renaming the field to mRealName. That pairs clearly with mRoleId as "which role" versus "whose name". The rename has to cover the declaration, both assignments in onEditorAction, and the argument in initAccount. The class comment and the onEditorAction doc mention the field by name, so they must change too, or the docs would point at something that no longer exists. The field is private, so nothing outside this class should be affected, though I'll still search the project to confirm no reflective or string-based reference exists.

While in there I'm cleaning up a few things that obscure intent without changing behaviour. In onEditorAction, one branch assigns through this@AllotActivity while the other assigns directly. The qualifier is unnecessary inside the activity's own override, so both branches should use the same plain form. The toolbar lookup casts a View to Toolbar; the typed findViewById<Toolbar> says the same thing more directly. In allot, temList holds exactly the ids of checked beans, so checkedIds describes it. The joining loop still appends a comma after every element except the last, which keeps "5,9,12" for ids 5, 9 and 12.

In the role popup, mRoleList is dereferenced with !! in three places. The plain loop over mRoleList in the same block uses no assertion, so the property is probably declared non-null, which makes the !! pointless. I'll drop them. The surrounding mRoleList != null check then becomes probably always true. I'm not removing it in this pass, to keep the change to names and noise. It's worth a look afterwards to confirm the declaration and decide whether that guard should go.

I considered a bigger tidy, such as replacing the StringBuffer loop with joinToString or restructuring the empty and non-empty search branches, which both call notifyStartSearching. I'm holding back on purpose. The aim is a rename that a reviewer can verify line by line as behaviour-neutral. Rewriting the join or the branches would make that harder and would be better as its own change.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against them. Submitting "  li  " through the search action should call NetWorks.role with "contain$li" as the name argument. Submitting blank text should pass "" and fetch unfiltered. Picking a role should reset page to 0, set mRoleId from the chosen bean, and refetch so the list is replaced. Allot with beans 5, 9 and 12 checked should produce accountIds "5,9,12", and with one checked it should produce that id with no trailing comma. Load-more should still carry the current name filter, so a search followed by scrolling keeps the filter applied.